Several click handlers and observers get a fragment's coroutine scope through an unclear helper, e0_2.w(...), or a MapUtils wrapper. That hides which lifecycle each coroutine is tied to. Call sites should use the standard AndroidX lifecycle scope directly, so readers can see the coroutine is cancelled with its owner.

Right now this DialogInterface.OnClickListener launches ShowCancelDownloadPromptCoroutine through BuildersKt.launch on e0_2.w(startFragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name e0_2.w says nothing, and related call sites elsewhere do the same job through MapUtils.getLifecycleScope. I want each of these to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the owner directly. That is the canonical API, and the scope stays tied to the fragment. I'm not adding another local wrapper, because that would just rename the indirection. The helper probably returns exactly that scope, but I still need to check that before swapping it, so that behaviour doesn't change.

In this file I only change the scope expression and drop the e0_2 import. The coroutine, context and start mode stay as they are. The same switch belongs in the sibling listeners and observers. I have to keep each one's owner: where a call site uses the view's lifecycle owner, such as the GPS connect click, it should keep using getViewLifecycleOwner() and not the fragment itself. A test should confirm that the prompt coroutine is cancelled once the fragment is destroyed.